Auto-connect breaks after one failed search. When the search times out, the second tap on "自动连接" fails because port 9999 is still held. If that port cannot be taken, the error is only logged. The button still switches to "正在连接..." and never reports anything. The user should see "连接失败" and be able to tap again. Separately, the IP check wrongly rejects addresses with a 255 octet, such as 127.0.0.255. The check should accept them.

On tap, the handler creates the discovery socket and starts `receive()` inside a try. If that throws `SocketException`, for example because port 9999 is already taken, it only prints the stack trace. It then goes on to set the button to "正在连接..." and start the broadcast thread. That thread loops while `isStart && socket != null`. With no socket it probably exits at once, without reaching the count that reports the timeout, so the button probably stays stuck. In the catch I will show a "连接失败" toast and return before any of that runs. The button then keeps its text and stays usable.

The port is held across taps because the timeout path only clears `isStart`. The socket stays open, and the receiver thread is probably still blocked in receive, so 9999 stays bound. Clearing the flag alone cannot wake a blocked receive. Closing the socket can, and it also frees the port. So on timeout, still inside the `if (isStart)` re-check that guards against a late reply, I will close the socket and null the field. The receiver thread or `onDestroy` may also null `socket` at any moment. The loop currently checks the field and then reads it again for `send`, which can throw a NullPointerException in between. I will read it once per round into a local and use that local for both the send and the close.

`isIP` compares each octet with `< 255`. I will change that to `<= 255`, because 255 is a valid octet.

Tests should cover several cases. After a timeout, the test can bind 9999 again, which shows the port was freed. While 9999 is held elsewhere, a tap shows "连接失败" and leaves the button as "自动连接" and enabled. "127.0.0.255" passes the IP check, and connecting to it fails with "连接失败".